The callback classes in this module implement function interfaces that are defined locally rather than the standard Kotlin function types. As a result, they can't be passed to code that expects Kotlin lambdas. They should implement the real Kotlin function interfaces so they interoperate cleanly with Kotlin callers.

ActionHandler extends BoundReference and implements a one-argument callback. That interface comes from a local `functions.Function1`, and `Function0` comes from `functions` too. Anything that expects a real `kotlin.jvm.functions.Function1` probably can't accept an ActionHandler, or needs a cast that fails at runtime. Neighbouring classes have the same problem: DispatchTask and the settings lambdas use the same kind of local or oddly named interfaces. So the fix has to be applied consistently across them, not just here. Redefining the local interfaces as aliases isn't an option in Java, so I'm pointing the imports at `kotlin.jvm.functions` instead.

I'm also giving ActionHandler the type arguments `<Object, Object>`. That matches its erased `invoke(Object)` and avoids raw-type warnings. DispatchTask gets the matching `Function0<Object>`.

The `kind`-dispatched casts inside `invoke` stay as they are. Any uses of `Function0` elsewhere in this file probably need a look to confirm they still compile against the Kotlin type. A test should check that an ActionHandler is an instance of `kotlin.jvm.functions.Function1`, and that invoking it through that interface reaches the right branch.